The equipment filter in advert searches is serialized wrongly. Options picked from a list, such as interior material, need to go out as indexed entries under their equipment key (equipment[interior][0]=leather, and so on). Plain ticked options need to go out as equipment[abs]=1. As it stands, list-based equipment choices are not sent in the shape the search expects, so those filters probably do not narrow the results.

Right now the request builder passes `options.equipments` through the generic `putMap` with the "equipment" prefix. That treats every entry as one flat value under equipment[key]. But the equipment map holds `FilterValue` objects, and some of them are `EquipmentListValue` carrying a list of `Dictionary` choices. A flat write cannot turn such a list into indexed sub-keys, and a plain flag has no natural string value. So I want a dedicated `putEquipment` that walks the entries and builds the base key with `formatKey2("equipment", key)`. For a list value it nests a second `formatKey2` with the index and writes each chosen item's `getId()`. Any other non-null value is written as "1", and null entries are skipped. The neighbouring list helper already uses the same `formatKey2` indexing by position, so this keeps the format consistent.

Edge cases: an empty chosen list writes nothing for that key, which seems right. A null map is tolerated. I assume `value()` never returns null, and that should be checked. The `putMap` call for `otherVariable` stays as it is. A test should cover three things: a mixed map gives equipment[abs]=1, a two-item list gives [0] and [1] entries holding the Dictionary ids, and a null value is omitted.